Cached feed replies and downloaded-work records are written and read through a second, parallel pair of JSON helpers instead of the usual ones. I want every cache write and its matching fallback read to go through the one standard JSON pair. That leaves a single serialization path to maintain and keeps writers and readers in agreement.

Right now this fragment's saveToCache serializes the TutorialsSortBean with JsonUtils.toJson2 to the cache dir plus "." plus the URL's cache key. When the reply is null, onNext reads the same path back with fromJson2. The same pairing appears in the banner, small-banner, tianzige, submit and tutorial-list fragments, in FileUtils.cacheAction, and in the downloaded-works listing. Switching only some sites would be risky: a file written one way might not read back the other way. So I move every writer and reader of these paths to toJson/fromJson together, rather than keeping a compatibility shim. What the "2" variants do differently is unclear to me, so whether they can then go away still needs a look.

Files already on disk are the edge case. If the formats differ, a cached feed may fail to parse. That probably yields null and ends in notifyLoadComplete("001"), which is tolerable for a fallback cache. Downloaded-work records last longer, so whoever writes them, probably TutorialDetailActivity, needs checking. HelpersTest should pin down that a fetched WorkBean and its cached copy compare equal through Gson, and that a broken record file is skipped.